In the appointments screen, a rotation while the appointment editor is open loses the selected patient and appointment. When the edit comes back, it is then applied to nothing, or to the wrong row. The selection should survive the recreation, so that saving or deactivating an appointment after a rotation still updates that patient's appointment. The tests should check this case.

CitasActivity keeps idPaciente and idAlarma in plain fields. When the activity is recreated, as on a rotation, those fields come back null. The editor's result and any dialog restored open then have no target. I am giving CitasActivity onSaveInstanceState and restoring both ids from savedInstanceState in onCreate. PacientesActivity and the other list screen get the same treatment for seleccionId. The existing test opened the activity through iniciar and handed the result straight back with devolver, so it never exercised a recreation.

In anadeUnaCitaSemanalYLaEditaDesactivaYElimina I am building the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController. For the last edit I use a shared helper, devolverTrasGirar. It captures the pending result request, calls recreate(), and delivers the editor's result to the new instance. The assertion should prove the deactivation reached Ana's alarm, not just any alarm. So it counts Alarmas rows with idPaciente = ana and activada = 0, and expects exactly 1. That should fail if the restored idPaciente were lost.